DefaultScheduler's queue keeps a running `count` of tasks. It stays too high after tasks are taken out by the path that removes a delayed entry or by `drainTo` (with or without a limit). Anything that reads the count then reports work that is no longer queued. Removals should lower the count exactly.

The queue keeps `ready` and `delayed` collections and an atomic `count`. Other paths presumably keep `count` in step, but some removals do not. One is the locked block that ends in `delayedIt.remove()` or the branch just before it. The others are both `drainTo` overloads, which move elements into the caller's collection and return how many they moved without touching `count`. Size and emptiness checks that rely on `count` therefore drift upward as tasks leave. The fix is to lower `count` inside the same locked region where the elements leave. In the removal block I decrement once, after the if/else, so both branches are covered. In the `drainTo` methods I subtract the exact total returned. I prefer this to recomputing a size from `ready` and `delayed`, which the existing field suggests callers avoid.

Edge cases: a drain that moves nothing subtracts zero. In the bounded drain, `result` already includes the delayed portion when I subtract it. `DelayedTaskQueue` has the same drain bug and gets the same fix. It also has a polling loop that drops an element when `first == last`, so I re-offer that element there. Tests should check that the reported size is zero after a full drain and after each bounded drain. They should also check the size after removing a delayed entry.